Some names in the preference-merging code don't say what they hold, and that makes the sync logic harder to follow than it should be. In the byte-merge routine, the two parsed maps are called "point maps", though they carry the full preference set along with its timestamp. The cloud-union helper takes a parameter called simply "map", which hides that it is the cloud side of the merge. The levels window also uses a bare "map" for player level states. I'd like these names to describe their contents, with behaviour left exactly as it is.

The byte-merge routine, mergeBytes, takes two byte arrays. It turns each one into a HashMap, using an empty map when the input is null, has length zero, or trims to an empty string. It then compares timestamps. If neither map has a TIMESTAMP entry it returns null. If only one has it, it returns that one's JSON bytes. If both have it, it hands them to mergePreferenceMapsOnSave. The locals for the two maps are named pointMapA and pointMapB. That name probably comes from some earlier use and no longer fits, because these maps are whole preference snapshots. Nothing in the routine deals with points.

unionWith has the same kind of problem. Its doc comment already says local data goes in as mapA and cloud data as mapB, so a timestamp tie keeps the local values. But the parameter is just "map", so a reader has to work out which side it is. Calling it cloudMap puts the comment's contract into the signature itself. I'm keeping the HashMap type and the cast of toMap() exactly as they are.

I'm choosing a plain rename over restructuring the null and empty parsing into a helper, even though the code for A and B repeats. Pulling that out would change the shape of a routine whose null return callers have to handle. This task is only about clarity. In LevelsWindow, the ArrayMap that comes from Utils.playerLevelStatesFromString becomes playerLevelStates everywhere it is used in that block: in the completed-count text and in the entries loop. All of these names are locals or parameters, so no caller outside these methods has to change. I should still search for any other leftover pointMap or vague map names in related code.

Because nothing changes at runtime, the existing tests should cover this. They should still pin down the contract of mergeBytes. Null with null, empty with blank, or any pair of inputs without timestamps should give null. A single valid side should be returned as is. Two valid sides should produce the merged result. For unionWith, a tied timestamp should keep the local value. Compiling and running those tests confirms that each reference was renamed consistently.